The login dialog sets the text size of its labels, input fields and buttons by passing the bare number 0 as the unit to setTextSize. That number means "raw pixels", but nobody can tell this without looking it up, so a comment has to explain it before the first call and again in the popup message code. The calls should name the pixel unit directly, so the intent is clear without those comments. Rendered sizes must not change. The bind dialog uses the same pattern and is being cleaned up in the same way.

Every text-sizing call in this dialog passes the literal 0 as the unit to setTextSize. This covers the account label, the verification-code and password fields, the OK buttons, the username/password/confirm fields in the registration form, the email and code fields, the send button, and the popup TextView. The size argument is always already in pixels, from sp2px(...) or, for the popup, dip2px(14). The code is correct today, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. The readability cost shows in the comments: one sits before the useTV call and one in the popup block, and both exist only to explain what 0 means.

The fix is to pass TypedValue.COMPLEX_UNIT_PX wherever 0 appears in these calls. The constant has the same value, so each view gets exactly the same pixel size as before. The sizes themselves stay as they are: sp2px(14.0F), sp2px(15.0F), sp2px(this.demins.editFontSize), sp2px(this.demins.textFontSize) and dip2px(14).

I could instead pass the scaled units directly, for example COMPLEX_UNIT_SP with 14 rather than sp2px(14). I'm not doing that here. sp2px and dip2px are the dialog's own scaling helpers, and the popup deliberately converts from dp while the rest converts from sp. Switching to framework scaling could change rendered sizes if those helpers do anything beyond the standard conversion, and that would turn a readability cleanup into a visual change. The goal is the same pixels with a clearer spelling.

Once the constant is named, the useTV comment is redundant, so I'll drop it. The popup comment still says something useful: dip2px has already turned 14dp into pixels, which explains why a pixel unit is paired with a dp-derived value. I'll keep that part and cut only the bit about 0.

I need to check that TypedValue (android.util.TypedValue) is imported in this file. If it isn't, the call sites won't compile.

I also want to cover every setTextSize(0, ...) call in the file, not just the ones near the top. They are spread across the verify form, the registration form, the email form and the popup, and a leftover 0 would undo the point of the change. The bind dialog gets the same treatment, and its explanatory comment goes away too. There its sp2px((float)14) arguments become sp2px(14), which still feeds the int into sp2px's float parameter. In this file the 14.0F and 15.0F literals stay as they are.

No behaviour should change, so a test should lock in the sizes rather than the wording. For each affected view, for example useTV, the OK buttons, this.userName, this.psd, this.confirmPsd, emailEt, codeEt, sendCodeTv and the popup TextView, getTextSize() should equal the pixel value from the same sp2px or dip2px call. A layout screenshot comparison on a couple of densities would catch any accidental unit change. Beyond that, the main check is that the file compiles with the import in place and that no setTextSize call still uses the literal 0.